Saving a scan's pages to the gallery from the photo result screen does not work properly on Android 10 and later. The pages should show up in the device gallery under the Pictures folder, in a subfolder named after the app, and each entry should hold the real image. The remaining pages should still be processed, the media scan broadcast should still go out, and the "保存成功" toast should still appear. On Android 9 and earlier, saving should keep working as it does today. Users on current phones expect "save to album" to put their pages in the gallery.

Today the save-to-album loop copies each page with StorageUtil.copy to destPath. It then builds ContentValues with the absolute file path in MediaStore.Images.ImageColumns.DATA and the MIME type "image/png", inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asserts the Uri is non-null, and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The Uri is never used. From Android 10 (Build.VERSION_CODES.Q) the DATA column can't be set by the app. So there the gallery row is either rejected or never points at the copied file, and the gallery doesn't get the page.

I'll branch on SDK_INT. On Q and above I'll set DISPLAY_NAME to file.name and RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/" plus the app_name string. After the insert, I'll write the bytes myself by opening contentResolver.openOutputStream(uri) and copying the local file into it with use blocks, so both streams get closed. Below Q, I'll keep the DATA path exactly as it is. I'm keeping the local copy and the scanner broadcast on both paths, so other apps and older code paths behave the same. A null Uri or a null stream still throws and stops the remaining pages; I'm not changing that failure behaviour here. The comments need updating, because the Uri is no longer "otherwise unused".

The Robolectric test should save a two-page scan through tv_save_album. It should then query the media store for _ID and RELATIVE_PATH and assert two rows. Each folder should start with "Pictures/扫描识别", which is probably the app_name in the test build. Opening each row's Uri should return non-empty bytes, and the latest toast should be "保存成功".